Android lint and the IDE flag many explicit casts on findViewById results in this fragment and in several view holders, popups and other fragments. Those casts are redundant now that findViewById is generic. The warnings add noise that hides real issues, and the casts make view lookups harder to read. The wanted outcome is the same view wiring without the redundant-cast warnings.

In FlagsFragment the view setup looks up the countries heading and the country, region and city AutofitRecyclerViews with explicit casts, for example (AutofitRecyclerView) result.findViewById(R.id.country_flags_rv). With a compile SDK of 26 or later, View.findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each cast repeats the declared variable type and lint reports it as redundant. The same pattern appears in BasePopup, BrivaTia, MapItemAdapter, FlagAdapter and FeedbackFragment, so I'm cleaning them up together rather than file by file.

Dropping a cast is only safe where there is an assignment target that drives inference: a local declaration or an assignment to a typed field such as mainLayout or progressBar. A lookup used directly in a chained call would infer View, so a cast is still needed there. I'm only touching plain assignments. Runtime behaviour doesn't change: the unchecked cast still happens, and a layout whose view type doesn't match the declared type still fails with a ClassCastException, just as before. There is nothing new to unit-test. The build has to compile cleanly with the redundant-cast lint warnings gone, and the flags screen should still inflate and populate all three flag lists.